The wolf code has redundant casts, and types are written with full package names even though plain imports would do. This makes it noisy and harder to read. Tidy it up without changing any behaviour, starting with the bark sound helper in WolfSounds.

In WolfSounds the bark calls wolf.playSound with sounds.ambientSound().value() cast to SoundEvent. The ambient sound is a holder whose value is already a SoundEvent, so the cast adds nothing. It is also the only reason the SoundEvent import is there. I'll drop the cast and then the unused import. The volume of 1.5f, the voice pitch and the null check on the sound set all stay as they are. This pass has no effect at runtime, so a test only needs to pin down that a bark still plays the variant's ambient sound at 1.5 volume, and that nothing plays when the set is null.

The same cleanup goes through the neighbouring classes. In WolfPanelScreen I'm removing the FormattedText casts around font.width, along with that import. In WolfSafety I'm removing the Object cast before the LeavesBlock instanceof check. In WolfHome and WolfSafety, fully qualified Vec3, BlockPos and Mob names become short names. Those files probably already import those types, but each one still needs a check so it compiles. In WolfGoals the one-use gated-goal variable is inlined.